Several type lookups in the calc step operand enhancement call TypeSystem.getByRelativeName directly. That method declares a checked ClassNotFoundException, so these call sites do not fit Java's checked-exception rules the way they are written. The parameter-type lookup in CalcRoutineParameterEnhancement has the same problem. The lookups should resolve relative type names exactly as they do now. An unknown name should still surface as the same ClassNotFoundException that callers already see. Public method signatures must stay as they are, so callers are not disturbed.

In the operand type resolution, three branches turn the value delegate's type declaration into an IType through TypeSystem.getByRelativeName. These are the in-scope branch when the operand is not a multi-factor variable, the constant branch when the operand is not a date and a declaration exists, and the local-variable branch after the rate table factor check. getByRelativeName declares ClassNotFoundException. I don't want the enclosing getter to declare it, because that would push a checked exception onto every caller of the enhancement. So each call needs handling that keeps the current runtime behaviour: an unresolvable name throws ClassNotFoundException itself, not something else.

The code offers a few other routes, and I'm rejecting them. Wrapping the exception in a RuntimeException changes its type, so anything catching ClassNotFoundException further up would stop matching. Switching to a lookup that returns null for unknown names, like getByFullNameIfValid or the null-returning RateflowTypeUtils.parseType, would silently turn a loud failure into a null type. It would also move relative-name resolution onto full-name semantics. Instead I'll add a small private generic helper that catches the exception and rethrows it unchecked through a cast to a type parameter. The original exception object then propagates untouched and the signatures stay the same.

CalcRoutineParameterEnhancement resolves a parameter's type with the same call, so it needs the same helper. Its existing fallback to Object for a null or empty type keeps its current call. I'll keep a copy of the helper private in each class rather than building a shared utility for one line. The other branches, such as the Date constant case and the MultiFactorVariable lookup by full name, keep their current calls. Tests should pin down three things. A known relative name resolves to the same type as before. An unknown name throws an exception whose class is exactly ClassNotFoundException. A constant operand with a null declaration still skips the lookup.